The history/notification repository has no way to save a daily word: callers can watch the notification list but cannot add to it. The live list it exposes also has an unclear, untyped type, so observers cannot see what they are getting. We want a repository built for notifications to accept a daily-word entry and store it without blocking the calling (UI) thread. Observers of the notification list should then pick up the new row. The list should be exposed as a typed live list of rows on the standard Room and lifecycle types, so the daily-word feature can be built on it.

Right now `HistoryRepository` picks a DAO in its constructor. One branch reads `history_table` through the history DAO. The other reads `notification_table` through the notification DAO from `DatabaseFactory`. For each branch it builds a query with `c0_2.c(...)` and wraps it in a `QueryCallable`. It then asks the database's invalidation tracker, through the `invalidationTracker` field, for a live object typed as `e0_2`. These types have unclear names, the live data has no element type, and the repository offers nothing for writing. So a daily word can only be read back, never stored.

I want `liveData` declared as `LiveData<ArrayList<Object>>`, with the queries built through `RoomSQLiteQuery.acquire`. `QueryCallable` has to accept a `RoomSQLiteQuery`, run it with `DBUtil.query`, resolve columns with `CursorUtil`, and release the query in `finalize`. That keeps its constructor signature matching the calls here. The tracker is reached through `getInvalidationTracker()` rather than the field. For writing, I add one method that takes a `NotificationEntity` and hands the insert to `RoomDatabase.DATABASE_WRITE_EXECUTOR`. I don't call the DAO inline because Room rejects main-thread writes and the caller is probably UI code. Once the row lands, the invalidation tracker reruns the query and the live list updates, so no manual refresh is needed. The insert goes through the notification DAO's insert adapter. That adapter uses `nullif(?, 0)`, so an entity with id 0 gets a fresh id. I still need to confirm that `NotificationDatabase` exposes an `insert` that delegates to that adapter.

The sharp edge is kind. The method casts `dao` to `NotificationDatabase`. On a repository built for history, `dao` is the history DAO, so the cast fails. Because that happens on the executor thread, the caller never sees it. I'll document the method as kind 1 only rather than branch on kind. Writing history is a separate concern.

Tests should check that an entity inserted through a notification repository appears in the observed list with an assigned non-zero id. They should also check that an id of 0 does not collide across inserts, that the call returns without doing the write on the caller's thread, and that an empty table still yields an empty list rather than null.